The reflection helpers for Ethernet and Wi‑Fi IP configuration use local names that are inconsistent and misleading, such as getaddressMethod, all-lowercase getstaticipconfiguration, m-prefixed locals, and ipConfig for what is really the static part. They should read consistently, with no change in behaviour.

The code in ReflectStaticIpConfig looks up LinkAddress.getAddress by reflection and keeps the Method in a local called getaddressMethod. Across the sibling classes the same pattern is named inconsistently. EthernetIpManager uses getstaticipconfiguration, staticipconfig and setconfiguration. WifiIpManager prefixes locals with m, which reads like a field convention. Both managers also call the wrapped static configuration ipConfig, even though the method returns a separate IpConfig built from it. That overlap makes the ternary that calls toStaticIpConfig confusing. I am renaming these locals to lower camel case that matches the reflected method names (getAddressMethod, getStaticIpConfiguration, setConfiguration, setIpConfiguration) and to staticIpConfig for the wrapper.

Every rename has to reach every use in its scope, including the lambda in EthernetIpManager that captures setConfiguration. Otherwise the code does not compile. The reflected member names in the strings must stay exactly as they are. In IpAssignmentLoader, the temporary local can simply be inlined into the return. Behaviour should be identical, so the only check is that everything compiles and any existing get/set configuration tests still pass.